The About dialog in ZPEMacroInterface hardcodes the version string "1.14.6" and the release name "St Andrewgate". These go stale with every release. The popup window's corner style is also set with a bare number. The dialog should report the running build's real version and name, and the corner setting should be readable.

Right now showAboutDialog builds its first line from a literal "ZPE version 1.14.6." followed by ZPE.getBuildVersion() and a fixed "[St Andrewgate]". The build date and time already come from ZPE accessors, so the version number, the codename and the copyright year are the only parts that have to be edited by hand. I'll take the full version from ZPE.getVersionNumber() and the codename from ZPE.getVersionName(). Before relying on that, I need to check that getVersionNumber() already includes the build component, since getBuildVersion() will no longer be appended. A test should check that the first line matches those two accessors and contains no hardcoded "1.14.6".

The window styling in the same class calls WindowsEffects.setCornerPreference(window, 3). Elsewhere in the project the magic numbers 1 and 2 are being replaced with named DWMWCP constants. For consistency I'll use WindowsEffects.DWMWCP_ROUNDSMALL here, assuming it maps to 3, so behaviour stays the same. That assumption is worth confirming against the constant's definition.